The custom views read their XML styleable attributes through an oddly named `res.ActionAudioCue` holder, not through the app's generated resource class. The fontType lookup in WkTextView2 and its sibling views should resolve against the app's own styleable resources so that these constants stay correct.

Right now WkTextView2 calls obtainStyledAttributes with ActionAudioCue.WkTextView. It checks and reads the fontType index through ActionAudioCue.WkTextView_fontType, then caches the typeface per family value. The name ActionAudioCue has nothing to do with styleables, and it is unclear why that holder is used. It duplicates what aapt already generates in the app's R class. If the two drift apart, the indices no longer match the declared attributes and the view silently gets the wrong font or none. I'll import com.tv.loveyoga.hz.R and use R.styleable.WkTextView and R.styleable.WkTextView_fontType directly.

The same swap applies to WkTextView and WkEditText. The focus layouts also need R.styleable, R.id and R.drawable entries. Afterwards the res.* holders probably have no users left, but that still needs a look. Typeface caching, including caching null for unknown values, stays as it is. A test should inflate WkTextView2 with each fontType value, plus one without fontType, and check the typeface it gets.